The banner view and the loader callback that drives it keep their state in fields with single-letter names. The display metrics, the requested size, the loader, the app's listener, the view currently shown and the debug overlay are all hard to tell apart, and the callback class uses `a` and `b` for things that mean something different on the view. Reading or changing the forwarding logic is error-prone. Give these fields names that say what they hold, with no change in behaviour. Tests that set the listener directly should then use a readable name.

Today AdViewLoaderListener holds the owning AdView in `b` and the placement id in `a`. It reaches into the view's fields `d` (the c_2 listener), `e` (the presented View), `a` (DisplayMetrics), `b` (the internal size), `c` (the BannerLoader) and `f_2` (the debug overlay). Each callback checks `b.d` for null before forwarding. When a view arrives, it stores it in `b.e`, removes all children and adds it back as the only child. If it is an `i.j`, it applies sizing with `b.a` and `b.b`. It notifies the listener. Then, if `a_2.f` passes for the context, it builds the overlay, attaches a long-press listener and adds the overlay to the view's overlay. The main trouble is the collision: inside this class, `this.a` is a placement id while `b.a` is display metrics, and `b.b` is a size. That is easy to misread.

I want the field names to say what each one holds. On AdView the fields become `displayMetrics`, `internalSize`, `loader`, `listener`, `presentedView`, `debugOverlay` and `sessionId`. On this class they become `adView` and `placementId`. I leave the method names `a()`, `b()`, `a(View)` and the rest alone. They override methods of `adapters.d_2`, and calls like `listener.b(adView)` are methods of `c_2`. Renaming those would spread into types I'm not touching here. The fields other than the private `sessionId` are package-private, so renaming them stays within this package plus the tests that assign them.

The renames have to land together. AdView's constructor, `loadAd` and `onConfigurationChanged` use these fields. OverlayLongClickListener reaches through its owner's `a.b.f_2` and `a.b.e`. That owner field becomes `owner`, and it now goes through `owner.adView.debugOverlay` and `owner.adView.presentedView`. The AdView test assigns `banner.d` and needs to assign `banner.listener`. Other code in the package that touches these fields by their old names probably exists too. I still need to search for it before building.

Behaviour has to stay exactly as it is. Every null check on the listener stays a null check on the same object. The adapter callback still checks `adView.loader != null` before calling `e()`. The overlay is still only built when the `a_2.f` check passes. The view is still added after `removeAllViews`, so it ends up the only child. Sizing on configuration change still happens only once a view has been presented. I'll refresh the class comment so it no longer names the listener by a single letter, keeping its meaning.

A test should pin down that each callback still reaches the listener when it is set and does nothing when it is null. It should check that a delivered view becomes the sole child of the banner and that the load, error and other callbacks map to the right listener methods. The existing test that records "loaded", error text and "b" covers most of this once it assigns `listener`.